The interstitial dialog's ad listener overrides callbacks with unclear one-letter names, `a()` and `b()`, and uses similar names on the interstitial object. It does not compile, or does not behave, against the ads library's public API. The dialog should show the ad once it has loaded and dismiss itself when the ad is closed.

Right now the anonymous `AdListener` in `InterstitialDialog` overrides `a()` and `b()`, and the load callback calls `interstitial.a()` and `interstitial.b()`. From context, the first callback is meant to check readiness and show the ad, and the second is meant to dismiss the dialog. These names are unclear and do not match the documented `AdListener` and `InterstitialAd` API, so the `@Override` annotations probably fail or bind to the wrong methods. I'll rename them to the public API: `onAdLoaded`, `isLoaded()`, `show()` and `onAdClosed`. The logic stays exactly as it is, with the `isLoaded()` guard before `show()` and `dismiss()` on close.

The callback between the two, whose body isn't touched, still needs a look to confirm its name matches the API as well. Other files that use these ad classes probably need the same renaming, and the build setup should point at the real ads library. A test should check that the ad is shown only after it reports loaded, and that closing it dismisses the dialog.